The result screen picks its mode from an integer extra, and that integer is written as bare literals 1, 2 and 3 in both the sender and the receiver, with the meaning living only in a comment. A mismatch between the two sides would fail silently and leave the screen without an adapter. The search-type values should have one shared, named definition that both sides use, and the behaviour should stay as it is.

Today getIntentValue in Result switches on getIntExtra(Tools.SEARCHTRAIN, 0), with cases 1, 2 and 3 for station-to-station, train number and station. Their meaning is recorded only in a comment. The Train activity sends the literal 2 when it starts Result. Nothing ties the two sides together, so a typo on either side sends the screen into the fall-through path: no adapter and an unchanged title. The extra's key already lives in Tools, so I'm putting the values there as well, as DEFAULT_TAG, STS_TAG, TRAIN_TAG and STATION_TAG. A switch needs compile-time constants, so they have to be static final ints. An enum would be cleaner, but it would change how the extra is put and read. That is more churn than the problem calls for.

The constants must keep the current numbers, with DEFAULT_TAG at 0 and the others at 1, 2 and 3, so that behaviour doesn't change. With that, the now-redundant comment can go, and the Javadoc should refer to DEFAULT_TAG instead of 0. Train switches to Tools.TRAIN_TAG. The senders for the station-to-station and station searches probably still pass literals too and need a look so they use STS_TAG and STATION_TAG. A test should check that each tag routes to the right adapter and title, and that a missing extra still leaves the title unchanged.